AdSlotFunction builds its ad slots with the unclear internal list type bapi. It reads the shared empty value bapi.b and calls the bapi constructor directly, with an array and a count. Code that consumes these lists, such as the proto builder that reads trigger counts, then has to cast to bapi and read its field e. Slot trigger lists and the trailing list argument should be ordinary Guava ImmutableList values, so the code is readable and agrees with the other list-producing classes that are moving off bapi at the same time.

Today the immersive branch of AdSlotFunction starts both expirationTriggers and fulfillmentTriggers at bapi.b before the try block. If a TriggerException is thrown partway through, whichever list was not yet built stays empty. The entry trigger works the same way: a null entryTrigger gives bapi.b. Otherwise it is checked for null in a small loop and wrapped with new bapi(elements, 1). The ImmutableAdSlot constructor also gets bapi.b as its last argument. The type bapi is unclear, and its use here ties the slot to that representation. Consumers are tied to it too: AdProtoBuilder casts each trigger list to bapi and reads e for the count.

I will swap each bapi.b for ImmutableList.of(). The wrapping becomes ImmutableList.copyOf(Arrays.copyOf(elements, 1)), and that needs a java.util.Arrays import. I am keeping the existing null-check loop and the array form instead of ImmutableList.of(entryTrigger). That way this file follows the same pattern as the sibling classes, which turn new bapi(arr, n) into ImmutableList.copyOf(Arrays.copyOf(arr, n)), and the count n stays visible. copyOf also rejects null elements, so the explicit loop becomes redundant but does no harm. The comments that name bapi.b need their wording changed to ImmutableList.of() so they still describe the fallback correctly.

The edge cases are the partial-failure paths. If fulfillment triggers are built and the expiration step throws, fulfillment must keep its list and expiration must be empty. A null entry trigger must give an empty list, not a list holding null. ImmutableAdSlot's field types probably accept ImmutableList already, but I still need to check that, and to check whether anything else casts slot lists to bapi. AdProtoBuilder is being moved to ((ImmutableList) list).size(), and other ActionSource-style classes switch their return values in the same way. Any remaining bapi casts elsewhere would fail with a ClassCastException at runtime, so I need to search for them.

A test should build an immersive slot with a valid entry trigger. It should assert that getEntryTriggers() is an ImmutableList of size one holding that trigger. A second case forces a TriggerException and asserts that the untouched lists are empty ImmutableLists. It should also confirm that AdProtoBuilder reads the counts correctly: the first entry trigger is used, and every fulfillment and expiration trigger is copied into the request proto.